The page that creates a web service provider keeps its field error decorations in a map shared by every instance of the page. If two copies are open, or an old one has not yet been disposed, the entries from different pages mix in one map. Each page should track only its own fields' decorations, so validation for one instance is never affected by another.

Right now CreateServiceProviderPage declares decoratorMap as a static HashMap keyed by Control. createControlDecoration puts each text control's ControlDecoration into it and registers a DisposeListener that removes the entry when the widget is disposed. The listener exists only because the map is class-wide and would otherwise hold disposed controls from past page instances indefinitely. Validation, meanwhile, runs against one shared map rather than the page's own state.

I am making the map a per-instance field. Because the map's lifetime then matches the page, the dispose listener no longer does anything useful, so I am dropping it along with the DisposeEvent and DisposeListener imports. The same static map and dispose-listener pattern exists in CreateServerPage, GroupDialog, ImportWebServiceOperationsPage, CreateOperationSubroutinePage, UserCredentialDialog and FieldDialog, so I am changing them the same way and updating the comments that called the map static. A test should open two instances of the page and check that each one's validation shows and hides only its own decorations.